ServiceContext still builds on the old dispatch base class, and its owner field is typed as the old component-owner abstraction. Both are being retired across the project. Move ServiceContext onto the current dispatch base class and the current lifecycle owner type, so DataService keeps working once the old types go away.

Right now ServiceContext extends ServiceProvider<DataService.ServiceBinder> and exposes a public ComponentOwner owner. These are assigned outside the constructor and read by DataService after attachment, along with intentManager, eventQueue and handler2. Because the dispatch layer is moving to RequestManager and ownership to com.drabedex.android.app.LifecycleTracker, this class has to switch its superclass and the owner field type. I'm keeping the same generic parameter, DataService.ServiceBinder, and leaving the other fields untouched. A thin adapter that wraps the old types is possible, but it would keep the retired types alive, so I'm not doing that.

Other things need changing too. Whoever assigns owner now has to pass a LifecycleTracker. DataService probably calls ComponentOwner methods on owner and ServiceProvider methods on this context, so those call sites need checking. The constructor's super(context) call also needs a look, because it only works if RequestManager accepts a Context. A test should attach a ServiceContext with a LifecycleTracker owner and confirm that DataService reads the owner and the other fields correctly and that binder dispatch still works.